When the calling coroutine is cancelled, the audience-count fetch in AthanorApi swallows the cancellation and returns null as if the request had failed. Cancellation should propagate to the caller, while ordinary failures still yield null, so that structured concurrency keeps working.

Right now the audience lookup (GET /api/audience?chemin=…) is wrapped in runCatching. An HTTP error, a decode failure or a negative view count all become null, which is fine. But runCatching catches every Throwable, and that includes CancellationException. If the scope running this suspend call is cancelled, for example because the screen goes away, the function quietly returns null. The caller then carries on as though the request had simply failed, instead of stopping.

I want to keep the runCatching-to-null pattern and only rethrow when the failure is a CancellationException, so the change to this call stays minimal. A shared helper would be tidier, but the same fix is also going into PapierLookup and into the loadMe call in MainActivity, and an inline onFailure keeps each site readable. I'll update the comment to mention the cancellation exception. A test should check that cancelling during the request propagates CancellationException, while a server error or malformed JSON still returns null.